The DAO for the SOWMONTHSS table is written against types and methods whose names are unclear: single letters and suffixed identifiers in place of Room's adapter, statement, query, cursor and coroutine helpers. This does not line up with Room's public API, so the file is hard to read, hard to check against the SQL it runs, and likely to break against the library in use. It should use Room's normal named classes and methods and behave exactly as before: the same inserts, deletes, counts and reads, with the same transaction handling and resource cleanup.

Today every moving part of this DAO goes through an unclear name. The insertion adapter is a `d1.h_2` whose query comes from `d()` and whose binding happens in `g(h1.k_2, ...)`. The statement binds longs with `Y` and nulls with `s0`. The delete-all statement is a `d1.m_2` that is taken with `a()` and returned with `f`. Transactions open, succeed and close through `e()`, `F()` and `j()`. Reads run through `d1.f_2.a`, `d1.l_2.l`, `g1.c_2.c` and `g1.b_2.e`. The comments already describe these calls in Room's own terms, such as placeholders, acquiring and releasing the shared statement, and the begin/finally bracket. Only the identifiers fail to match, and that mismatch is what I want to remove.

I map each call to the Room member it stands for, based on how it is used. `d()` becomes `createQuery()` and `g(...)` becomes `bind(SupportSQLiteStatement, ...)`. `Y` and `s0` become `bindLong` and `bindNull`, and `D()` becomes `executeUpdateDelete()`. The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `d1.f_2` becomes `CoroutinesRoom.execute`, with the cancellation-signal overload used for the reads. `d1.l_2.l` and `h0()` become `RoomSQLiteQuery.acquire` and `release`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I add the matching imports. `RoomDatabase`, `Continuation` and `Unit` are already used here, so they probably need no new import.

I could leave the helper calls alone and wrap them behind local aliases. That would keep two vocabularies alive and leave the file unreadable next to the other DAOs, which are moving to the same Room names. A straight rename keeps the structure identical, so anyone comparing the two versions sees that only the names changed. Several sibling DAOs get the same treatment. They probably need to land together, since the database and the rest of the project would otherwise be split between the two naming schemes.

One signature changes beyond renaming. `count` and `getAll` currently declare `throws Exception`. An override cannot declare broader checked exceptions than the interface method it implements. `SowMonthssDao` probably declares none, being a suspend-style interface that takes a `Continuation`. So I drop the clause, and I still need to confirm the interface and any Java callers compile without it.

Behaviour has to stay exactly as it is. The SQL strings do not change: INSERT OR IGNORE, the DELETE by `ID_V`, the UPDATE OR REPLACE with sixteen placeholders, and the plain `Delete from SOWMONTHSS`. The 1-based placeholder order does not change either, with `ID_V` first, Jan to Dec next, then Notif and UpdDate, and `ID_V` again at 16 in the update. Null months must still go to `bindNull`, not to a bound zero. The shared delete statement must still be released in `finally` after `endTransaction`. `insertAll` must still set the transaction successful only when the insert did not throw. The cursor close and the query release stay in their `finally` blocks.

A test should pin down the observable contract, not the names. It should insert rows where some months are null, read them back with `getAll`, and check that the nulls come back as null and the zeros as zero. It should insert a row with an existing `ID_V` and check that the stored values stay. `count` should return 0 on an empty table and the right number afterwards. `deleteAll` should leave the table empty.